The card screen misbehaves in three ways. After an edit, the list row is refreshed from the wrong record and not at the row being edited. The remap of result codes fails when the remap table has empty entries. The overdue flag is computed under a different condition from the one that adds its column in onStart. Each should behave consistently.

In the loop that handles row i, the code clears fields 20 and 21 on dr2 and calls processExp(dr2,false,dr1,false). It then calls the two-argument lst1.replace with formatLine(dr2) and dr2, but still colours row i. Judging by the other calls, dr1 is probably the record that ends up holding the result, so the row should be rebuilt from dr1. I'll use the index-taking replace so the text lands at i, the same row setColor resets. I still need to check that overload's argument order.

In the remap loop, popmapfrom[j].equals(code) throws if any entry of popmapfrom is null. code is already dereferenced just above, so flipping the call to code.equals(popmapfrom[j]) tolerates empty table slots without changing matches.

The overdue check tests over_ against -1, while onStart adds the column whenever over_ is not 0. So with over_ equal to 0, flags get set with no column to show them. Checking over_!=0 ties both to one rule, and I'll fix the comment to say so.

Tests should pin three things: the edited row shows dr1's formatting at index i, a null in popmapfrom does not throw, and over_=0 sets no flag while over_=30 with a date 45 days back does.